When the file browser hits an exception while counting status or selecting files, the fatal log shows only an unreadable array reference like "[Ljava.lang.StackTraceElement;@…" instead of the actual stack trace. We need full, readable stack traces in these logs so crashes can be diagnosed.

In FileBrowserView, the catch blocks in countStatus() and the file-selection method build the message by concatenating x.getStackTrace() onto a string. That value is a StackTraceElement array, and Java string concatenation calls its default toString(). The result is only a type-and-hash token, so AppLogger.fatal records the message but none of the frames. I could loop over the array and join the elements myself. However, android.util.Log.getStackTraceString(x) already returns the formatted trace, including any "Caused by" chains, so I'll use that. The surrounding text, with the id, the action and getMessage(), stays as it is.

The same mistake, calling toString() on a trace array, appears elsewhere. In MainPanel's toolbar handler the fix is the same. In FileItem.setName there is no exception at that point, so I pass a new Throwable() to capture the current call site. While in MainPanel, I'll also replace setBackgroundColor(android.R.color.transparent), which passes a resource id where a color is expected, with Color.TRANSPARENT. A test should force an exception in these paths and check that the logged text contains frame lines rather than "[Ljava.lang.StackTraceElement;@".